BaseEditProfileActivity implements an interface with an unclear name, r7.b, and exposes its component through a method called d(). That makes the Hilt wiring hard to read and maintain. It should use the real Hilt component-manager contract under its meaningful names, matching the other base activities.

Right now BaseEditProfileActivity implements r7.b, and its lazily built component manager is reached through d(). Inside, d() does double-checked locking on a volatile field. The name hides the fact that this is Hilt's GeneratedComponentManager contract. InjectedActivity is moving to GeneratedComponentManager<Object> with generatedComponent(), and so is the new di base activity. This class should follow suit so that every base activity shares one readable contract. I'm keeping the locking logic exactly as it is, because the only goal here is the name.

Renaming the override means every caller of d() on this activity has to change. ContextInjector already calls generatedComponent() on InjectedActivity. The listener code that injects into edit-profile subclasses probably calls d() the same way, so it needs a look. The r7.b interface may still have other implementers, so I need to check before removing it. For testing, the project should compile, and injection into an edit-profile subclass should still populate its fields.